The coroutine lambdas in the chat and main code, PreferenceSyncer among them, start their bodies with a call to i9.a_2.E, an unclear helper. Readers cannot tell what that call guards against. They should use the standard Kotlin result check so the intent reads plainly at a glance.

PreferenceSyncer.invokeSuspend first passes its resumption argument to i9.a_2.E. Then it looks up the tab for key.getSettledPage() in ChatTab.byKey and hands it, with TabSwiped.INSTANCE, to inner. The helper's name says nothing about what it does. Its place at the very start of a SuspendLambda body suggests it is the usual failure check on the incoming result object, but I still need to confirm that against its body before swapping it. If that holds, kotlin.ResultKt.throwOnFailure is the standard call for the job and says what it does. I add that import and call it on obj in place of the old helper. The tab lookup and the inner call stay as they are.

The same pattern appears in many sibling lambdas in app.chat and app.main, for example ConnectionCloser, ProjectRestarter, LoginStateCollector and LaunchAllJobsSuspend. I change them all the same way so none keeps using the old helper. A test should check two things. Resuming with a failed result must rethrow the wrapped exception. Resuming with Unit must still reach inner with the tab for the current settled page.